The collected-posts screen on the new-post page has several list bugs. Confirming delete on one post's dialog deletes whatever is checked instead of that post. After a successful delete the list stays empty until the user refreshes, and a failed delete leaves the loading spinner up with no message. Following a user updates only their first post. An empty reload leaves stale posts on screen. "Select all" inverts each checkbox instead of selecting everything. The list should always reflect what the server holds, and these actions should behave as users expect.

Right now the confirm dialog opened for a single post calls delete() from onNegativeClick. delete() works on mAdapter.getAllSelect(), so it removes whatever happens to be checked, or returns early without a request when nothing is checked. The post the dialog was opened for is never deleted on its own. I'll have the dialog show loading and pass just that dto, wrapped with Collections.singletonList, to mMyPostCollectionPresenter.deleteCollectedInvitation. That needs the java.util.Collections import. I'm leaving delete() itself alone for the bulk path, but its comment has to say that loading is now dismissed on error as well as on success.

deleteCollectedInvitationSuccess currently clears the adapter and never reloads, so the user sees an empty list even when other collected posts remain. After clearing I'll request the first page again with myPostCollection(1, mKeyword, mSort), so the current search keyword and sort still apply. deleteCollectedInvitationError has an empty body, so the loading started before the request never goes away. It should dismiss loading and show the error with showErrorToast.

In myPostCollectionSuccess, null or empty data skips both setPage and setData, so the previous items stay on screen and the page info isn't updated. An empty result is a real answer: after deleting the last collected post, the reload must actually empty the list. I'll set the page whenever page is non-null, call setData when there is data, and call mAdapter.clear() otherwise. finish() and the scroll to top stay as they are.

followSuccess breaks out of its loop after the first match. The same user can author several posts in the list, so every matching item needs attention set to "1" and notifyItemChanged. Dropping the break does that.

selectAll flips each item's isSelect, so a partial selection turns into its inverse. The expected behaviour is to select everything, unless everything is already selected, in which case clear all. I'll compute whether all items are selected first, then set each item to the negation of that. On an empty list the flag stays true and the loop does nothing, which is harmless. One thing still needs a look: the existing null check on mAdapter comes after the loops already use it, and I'm not changing that.

Tests should pin down the following. The single-item dialog sends exactly that one dto, whatever is checked. A delete error dismisses loading and shows the message. A delete success clears the list and requests page 1 with the current keyword and sort. A follow marks every post by that user. An empty result clears the adapter while still updating the page. selectAll selects everything from a mixed state and clears everything from an all-selected state.